The IronSource rewarded-video callback onRewardedVideoAvailabilityChanged names its boolean parameter `b`, which hides what it means. It should say that it is the availability flag, so readers can follow the success/NO_FILL branching, in line with the other naming cleanups across the project.

Right now onRewardedVideoAvailabilityChanged takes (String inInstanceId, boolean b). When an ad listener is set, a true `b` goes out as onRewardedVideoLoadSuccess and a false one goes out as a NO_FILL failure. The comment at the top of the method body already explains this in terms of availability, but the code branches on a one-letter name. A reader has to check the interface to learn that `b` is the availability flag. I am renaming it to `available` so the condition reads as the comment does.

This is only a rename of a parameter. Java does not tie parameter names to the interface it overrides, so callers and the listener contract stay the same. The early-return guard before the listener check and both branches keep working as they do. No behaviour changes, so no new test is needed. Existing tests that cover the success and NO_FILL forwarding should still pass without edits.